On the Your trip passengers page, the boarding pass link does nothing from the home screen. The main activity routes the per-passenger link but ignores the general one. Tapping it should open the booking's stored boarding pass when there is one, and the booking's no-pass page when there is none, carrying the booking reference either way. Pressing back afterwards must not land on a blank intermediate screen.

Today MainActivity's shared-event handler has a branch for OpenBoardingPassFromPassenger and observes boardingPassForBooking. Nothing handles SharedEvents.OpenBoardingPass, and nothing observes the view model's boardingPassList, so the link falls through. I plan to send the event to the controller's argument-less openBoardingPass and let a new observer of boardingPassList choose the page from the stored passes and BookingProvider.allBooking. A booking with a single matching pass opens the pass flow. Booking references are compared upper-cased with Locale.ROOT, with the booking's own reference also trimmed, because stored casing and whitespace can differ. Another booking's pass, or several passes, open the all-passes list. Otherwise the no-pass page opens. The pass flow goes through an empty page that navigates on to the boarding pass graph with its arguments. It pops itself inclusively so it never stays on the back stack. HolidayPassengersFragment also needs a fix: it requests the boarding pass list in its setup before passengerAdapter is assigned, and that lateinit throws if the list arrives first. I'll move the request to right after the adapter is set.

The test sets a single booking, HX4821. It posts the link with nothing stored and expects noBoardingPassFragment with booking_ref HX4821. Next it hands over the pass through SetBoardingPass with actionFrom = 1 and waits until the interactor returns it for that reference. It then posts the link again and expects boardingPassPagerFragment with the same booking_ref and the pager fragment shown. It also checks that the back stack holds no emptyFragment.